The column classes' send methods write wire type codes as bare integer literals, such as 33026 for an unsigned 16-bit value. These codes should be written by referring to the shared named type codes, so that readers can see what each tag means and a misread number is less likely.

RSQLUShortColumn.send writes the tag 33026 and then the value as 16 bits, which is how RSQLTCPRowSet reads it. The other column classes do the same with their own literals: 33282 for unsigned int, 514 for int, 771 for double, 32769 for bool, 0 for null, and so on. The numbers are unclear unless you already know the protocol. They can also drift from the codes the reader side uses. One comment already shows this: the NClob comment says 4102, but that class sends 4360. I'll replace each literal with the matching constant in RDMType, here tUINT16, and add the import. I prefer this to adding a per-class constant because it keeps one source of truth.

I still need to confirm that RDMType.tUINT16 equals 33026 and check each other mapping the same way. Otherwise the bytes on the wire change without anyone noticing. The value encoding stays exactly as it is. I'll also fix the stale comments that quote numbers. A test should capture the bytes each send method writes and compare them with the previous literals.